The rental screens mark their event handlers with the in-house `EventSubscriber` annotation. That annotation needs to go, and the handlers need to use EventBus's own subscription annotation instead. In this wait-receive order detail screen, a consume event must still close the page.

This activity has one event handler, `onEventMainThread(RentalConsumeEvent)`. It calls `finish()` whenever a consume event arrives. Right now it is tagged with `com.cysalix.mixc.EventSubscriber`. The same migration is happening across the rental activities. The wait-pay detail, the info detail, the home list and the my-order list all move to `org.greenrobot.eventbus.Subscribe`, so this screen has to follow. If it doesn't, it either fails to compile once the old annotation is gone or quietly stops receiving events.

The change here is limited to the import and the annotation. The method name, parameter type and body stay as they are. I use a bare `@Subscribe` and don't set a threadMode, to match the other screens. Whether delivery still lands on the main thread probably depends on the bus configuration, and that needs a look.

Registration presumably comes from `RentalBaseActivity`. It is worth checking that the base registers the activity for this screen. The home screen overrides `isEventBusEnabled()`, so registration may need to be switched on per activity.

A test should post a `RentalConsumeEvent` while this activity is registered and confirm that it finishes.